The global app component does not yet support the new Compose-based manage-ads screen. Its fragment can't be wired into the app's dependency graph, so attaching it fails or it goes without its dependencies. The screen needs to be reachable the same way as the other Compose screens, such as the ad edit summary and ad rating screens, so it can be rolled out alongside them.

GlobalAppComponentImpl implements a long list of per-fragment injector interfaces, among them FormControlComposeFragmentInjector, AdRatingComposeFragmentInjector and AdEditSummaryComposeFragmentInjector. For each one it overrides inject with an empty body, for example inject(AdEditSummaryComposeFragment). The manage-ads Compose fragment and its injector interface already exist in the ui.fragment package. The component does not implement that injector yet, so code that probably casts the component to the fragment's injector to call inject would fail at runtime.

I'll follow the existing pattern. I import ShowManageAdsComposeFragment and ShowManageAdsComposeFragmentInjector, add the injector to the implements list next to AdEditSummaryComposeFragmentInjector, and override inject(ShowManageAdsComposeFragment) with an empty body like its neighbours. I won't build a separate subcomponent or a generic injection path. Every other Compose fragment here uses a no-op override, and changing that approach for one screen would be inconsistent. An empty body is only right if the fragment pulls its dependencies some other way, probably from a view model or a service locator, so I still need to check the fragment's code.

A test should check that the component is an instance of ShowManageAdsComposeFragmentInjector, and that calling inject with the fragment runs without throwing.